The history screen test replaces MainActivity's content with HistoryScreen directly. That skips the path a user actually takes: open Home, tap the settings icon, then choose the history entry in Settings. As a result the test never checks that history can be reached through the app's own navigation, and a broken link between Settings and history would go unnoticed. The test should open history the way a user does while still checking the same entries and behaviour. It must also leave the user's stored preferences exactly as it found them.

Right now open() enables history, waits for the store to report enabled, and adds two entries. It then calls rule.activity.setContent to show HistoryScreen(onBack = {}) in place of whatever MainActivity would show. The only preference it saves and restores is historyEnabled, kept in the wasEnabled boolean. Because the real UI tree is thrown away, the Home and Settings routes into history are never exercised. The about-screen test has the same weakness, and I am converting it the same way.

I want the test to start from what MainActivity really renders. It waits until a node with the settings_title content description appears, taps it, then scrolls to the settings_history_view text and taps that. The catch is onboarding. A fresh install probably shows onboarding first, so Home's settings icon would never appear. I therefore set the onboarding version to ONBOARDING_VERSION before navigating. Since I now change two preferences, I replace the boolean with a snapshot of the whole UserPreferences, stored in before. restore() puts back both historyEnabled and onboardingVersion from that snapshot. That is cleaner than adding a second field for each preference I touch.

I considered keeping setContent and adding a separate navigation test, but that would duplicate the setup. Driving the real path also covers the navigation for free. Matching the settings icon by its string resource keeps the test from depending on a specific test tag on Home. Finding the history entry by its visible text matches how a user finds it. The entry may sit below the fold in Settings, so I need performScrollTo before the click. The waitUntil of 10,000 ms covers activity startup and the preference flow settling. The existing 5,000 ms wait on historyStore.enabled stays as it is.

The imports change to match: setContent goes, and onNodeWithContentDescription, performScrollTo, ONBOARDING_VERSION and UserPreferences come in. The test bodies should not need to change. They should still pin down that both the old and new queries appear, in their expected order, once the screen is reached through navigation. Cleanup in @After must still clear the history store whatever happened during the test.